The comment above the periodic PhainonFx.send call in the deliverer tick says the elapsed time is the last argument. It is not: the last argument is a seed of 0. The comment should point readers to the right value so nobody reads or edits the wrong argument.

Every 100 ticks the code re-sends the duration effect through PhainonFx.send with effect id 4. It passes the entity id, the position twice, 420.0F, the configured delivererDurationTicks, then delivererDurationTicks minus ticks, and finally a literal 0. The comment says "the last value" is the elapsed time, but the last value is the 0. The duration-minus-ticks value sits just before it, so the comment points at the wrong slot. If someone trusted it and changed the trailing 0 to tweak timing, they would break the effect.

The fix is only in the comment. I will describe the age as the value just before the seed of 0 and keep the example of duration 1200 with 1100 left giving 100. I am not changing the arguments, so the behaviour stays the same and nothing needs testing. It is probably worth checking whether other send sites have the same wording.